The audio screen's code has accumulated small pieces of clutter that make it harder to read and raise compiler and lint warnings. The write-settings screen is opened with a hand-typed action string. The track-info lookup keeps local copies of the current item that are unused or only duplicate another variable. The cache-status background task builds its Boolean result through the deprecated constructor. I want this tidied so the class reads cleanly and compiles without those deprecation and unused-variable warnings. Nothing should change for users: ringtone permission, track titles and playback cache status must all behave exactly as before.

When the user needs to grant write-settings permission for a ringtone, the activity builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", sets the package URI and starts it for a result under REQUEST_CODE_WRITE_SETTINGS_FOR_RINGTONE. The platform provides Settings.ACTION_MANAGE_WRITE_SETTINGS for this. Using the constant removes the chance of a typo and makes the code self-describing. The resulting Intent is the same. I need to confirm android.provider.Settings is imported in this file, and that no other class named Settings is imported that would clash.

In the track-info path, both branches copy localItem into a final AudioItem workItem. In the HTML branch that copy is never read: the StreamMetadataTask is built with Audio317037LoadListener, which receives localItem directly, and the failure task, which receives only this. In the other branch workItem goes only to Audio317037MetadataCallback and to Audio317037EmptyTrackInfoTask in the failure path. Both are constructed with the item as an argument and are not anonymous classes capturing a variable, so the final copy probably dates from an earlier style. I will pass localItem itself and drop both declarations. Before doing so I must check that nothing else in that block reads workItem. The workItem used further down when building trackInfoTitle belongs to a different scope, so it stays. There I will only fold the temporary fullTitle into the assignment. The title is still the station title, two line separators, then the song title.

In the cache-status task, changed starts as new Boolean(false) and later becomes Boolean.valueOf(true). The constructor is deprecated. Plain false and true with autoboxing produce the canonical Boolean instances. The one behavioural difference is object identity. The old code returned a fresh Boolean for false, so any caller comparing the result with == against Boolean.FALSE would previously have failed and would now succeed. I still need to look at how onPostExecute, or whatever consumes the result, reads it. If it uses booleanValue(), equals, or unboxing, nothing changes.

I am deliberately not restructuring anything further, such as merging the two track-info branches or converting the tasks. The aim is to remove noise without touching control flow, so the change is easy to review and carries little risk.

Tests should pin down the unchanged behaviour. The write-settings Intent should carry the action Settings.ACTION_MANAGE_WRITE_SETTINGS and the package: data URI. The metadata callback and the empty-track-info fallback should still receive the item being looked up. A title with a song part should yield title, two separators, song. The cache-status task should report true only when a playing or streaming entry that is not the current playing item is set to STOPPED, and false otherwise.